The preference helper's accessors carry an unexplained "2" suffix: putInt2, putString2, putBoolean2, getInt2, getString2, getBoolean2. Every caller, in the tone selection screen, the main screen, the background copy task and the tests, has to use these odd names. They read as if a second variant or an older version exists, which confuses anyone working on the code. The accessors should have plain names that match the SharedPreferences operations they wrap, such as putInt and getBoolean. Behaviour must not change, and all existing call sites and tests should keep working under the new names.

Today PrefsHelper exposes thin wrappers over one SharedPreferences instance. The put methods edit and commit a single key. getString2 returns the stored string or a default, and getBoolean2 reads a missing key as false. Each of them carries a trailing "2" whose meaning is unclear. There seems to be no unsuffixed twin in the helper, so the suffix tells a reader nothing and only makes call sites look suspicious. getStringOrEmpty and hasKey already have ordinary names, and that makes the inconsistency stand out more.

The fix is a pure rename. Each suffixed method takes the plain name, and signatures and bodies stay exactly as they are. I considered keeping the old names as deprecated forwarders. That would add clutter for no benefit in a self-contained app where I can update every caller in one go, so I am not doing it. Overloading is the one thing to watch. PrefsHelper.getString(ctx, key, defVal) must not collide with any existing three-argument static of the same name. In this class the only nearby method is getStringOrEmpty, which has a different name, so that looks fine.

In SelectToneActivity, the callers are these. The loop that matches the first default tone name writes the index and name. The branch that restores a saved tone name writes the index. The fallback writes the default name. onBackPressed reads the stored index back into ShareUtils.counter. Each of these switches to putInt, putString or getInt, with the same arguments. The other callers are ToneItemClickListener, ToneCopyTask, MainActivity's first-run default setup and the three test classes. I need to search the whole project for any remaining "2"-suffixed call, because the build will break on a missed one. That includes other files that probably read isAlarmActiveKey or pinKey, such as the alert service.

No new test is needed, since behaviour is unchanged. The existing Robolectric tests are the guard. MainActivityTest checks that first run stores index 0 and "police_siren". SelectToneActivityTest checks that clicking a row persists the index and name. AlertServiceTest checks that the active and deactivated flags flip correctly after a correct PIN and that the active flag stays set after a wrong one. Once they are updated to the new names, they should pass unchanged.